The DI factory classes across challenge detail, recipe detail and search rely on a mix of base interfaces and null-check helpers (ProviderFactory, BindingFactory, b_2, ProvisionChecks, g_2). Make them all use Dagger's own factory contract and provision null check, so they behave consistently and fit the generated component wiring.

Right now ChallengeDetailModule_ProvideRepositoryFactory implements provision.ProviderFactory. Its static provideRepository calls instance.provideRepository(tokenProvider, apolloService) and passes the result to checks.ProvisionChecks.checkProvided before returning it. Sibling factories do the same job in three ways: ProviderFactory with checks.ProvisionChecks, BindingFactory with provision.ProvisionChecks, and the unclear b_2 with g_2.l. That spread means the component code probably has to deal with several unrelated supertypes for what is really one contract. The fix is to use dagger.internal.Factory everywhere and make @Provides results go through Preconditions.checkNotNullFromProvides, which is Dagger's standard null check for module-provided values.

I could add an adapter from ProviderFactory to Factory, but that keeps the mismatch alive. Swapping the imports and supertypes directly is simpler. The sibling factories in these packages need the same swap, and I still need to check for other users of the old types. A test should show that the factory still returns what the module provides and that a null return from the module is still rejected.